The activity layout has grown: it now carries an accent bar under the toolbar, a coordinator content area, a content frame, a full-screen container and a toolbar logo. The generated activity binding knows none of these, so activity code has to fall back to findViewById. The navigation drawer stub also keeps its old community-option-list name, which no longer matches its job. The binding should expose the new views and give the stub a drawer-oriented name. The single theme colour should tint the accent bar too, and callers should be able to set it as a primary or accent colour, or through the generic variable setter.

Today ActivityLayoutBinding maps ten slots. Slots 0 to 3 (drawer, collapsing toolbar, toolbar container, toolbar) are found by tag, and 4 to 9 by id. Slot 9 is the ViewStub for R.id.profile_community_option_list, wrapped as communityOptionListStub. One nullable Integer, contentScrimColor, drives three things in executeBindings: the collapsing toolbar's content scrim and the backgrounds of toolbarContainer and toolbar. Any inflated stub binding is rebound on every pass. There is no setVariable override here, so code that binds through the generic variable API cannot reach the colour at all.

The new views need slots. The accent bar is bound by tag because it takes the colour as a background, so it goes in slot 10 and gets its tag cleared after mapping, the same as drawerLayout. The coordinator content, content frame, full-screen container and toolbar logo carry no expressions, so they are plain id lookups in slots 11 to 14 in viewIdMap. The slot count passed to mapBindings has to rise from 10 to 15, or index 14 falls off the end of the array. The stub keeps its id and slot 9; only the field becomes navDrawerStub. Every caller that touches communityOptionListStub needs updating, and I'll search the project for those references.

For colour, the code suggests adding separate primary and accent variables, each with its own dirty bit. I don't want that. The layout really has one colour, and invalidateAll already reserves 0x2 while setContentScrimColor uses 0x1. New bits would mean reworking that scheme for no visible difference. So setPrimaryColor and getPrimaryColor delegate to the scrim colour, setAccentColor does too, and executeBindings adds one more setBackground call for accentBar under the same dirty check. setVariable maps id 2 to setContentScrimColor and returns false for anything else. Id 2 has to match the generated BR constant for contentScrimColor, which I still need to confirm. I'll also update the Javadoc so it says primary and accent set the same colour.

Edge cases. setAccentColor takes a primitive int, so it cannot clear the colour. Only setContentScrimColor, setPrimaryColor or setVariable can pass null, and null goes through Converters.convertColorToDrawable as before. setVariable casts to Integer, so a wrong-typed value throws rather than being ignored. Because the accent bar shares the scrim colour's dirty flag, setting any of the three names repaints all four targets together, which is what I want.

Outside this class, the activity layout XML must define views with the ids content, content_frame, full_screen_container and toolbar_logo, plus the accent bar view with a binding expression so it gets a tag. The binding constructor assumes all of them are present and non-null. The toolbar logo is typed as ImageView, so that import has to be available here. The other binding classes arriving alongside (the comment row, the login title header and the profile header) are independent and don't affect this one.

A test should inflate the layout and assert that the five new fields and navDrawerStub are non-null. It should set a colour through setPrimaryColor, run executePendingBindings, and check that the accent bar's background has that colour alongside the toolbar's. It should check that getPrimaryColor returns what was set, that setVariable with id 2 returns true and applies the colour, and that an unknown id returns false. Finally it should inflate the drawer stub and confirm its binding is rebound on the next pass.